The Room callables that run the citation DAOs' insert and delete work have names that don't match the DAO they serve. The one used by CitationDao_Impl is called CitedReferenceCallable, as if it belonged to the cited-reference DAO. That invites mixing them up. Each callable should be named after its own DAO, with behaviour unchanged.

Each of these DAOs passes its entity and an integer mode to a small callable inside DBUtil.performSuspending. The callable takes its DAO and entity types in its constructor. Today CitationDao_Impl builds a CitedReferenceCallable, CitedReferenceDao_Impl builds a CitedSourceCallable, and CitedInlineMetadataDao_Impl builds a CitedLinkCallable. Only the constructor types show which DAO each one belongs to. That matters because the citation callable reverses the mode meaning: 0 deletes and anything else inserts, while its siblings insert on 0. A misleading name makes copying a body between classes more likely, and the comments already warn against that.

I'm renaming each class after its DAO rather than adding more comments. The tricky part is that the name CitedReferenceCallable moves from the citation callable to the cited-reference one. I have to do the whole chain at once. The constructor types should make the compiler reject any call site I miss, but I still need to search for other references to the old names. The comments inside the cited-reference and inline-metadata deleteEntry methods name the callable, so they need updating too. The mode values passed stay exactly as they are. A test should confirm that insert and delete through each DAO still reach the right adapter, especially for the citation DAO's reversed flags.